The account networking types have been renamed. GarminAccountService replaces AccountNetwork, and its nested provider has a new name. The generated Dagger factory that supplies the Explore access-token retriever still refers to AccountNetwork.ServiceProvider, so it no longer matches the account module's binding. The build breaks until this factory and its siblings use the current service provider type. The retriever should keep the same wiring and behaviour.

ExploreAccessTokenRetrieverFactory holds two providers: one for AccessTokenDao and one for AccountNetwork.ServiceProvider. Its get() path and the static provideExploreAccessTokenRetriever pass both into AccountModule.createExploreAccessTokenRetriever and wrap the result in Preconditions.checkNotNullFromProvides. The only problem is the type. The provider is now GarminAccountService.GarminAccountServiceProvider, and this file still names the old AccountNetwork import and nested type in the field, the constructor, create(), and the static provide method.

I am changing the type everywhere it appears and leaving everything else alone. That means the import plus the four signatures. I am not regenerating or restructuring the factory. The field names, the parameter order, the null-check comment and the delegation to AccountModule stay exactly as they are. AccountModule.createExploreAccessTokenRetriever probably already takes the new type, and I still need to confirm that. If I keep a shim alias for AccountNetwork.ServiceProvider instead, the old name stays in use while the binding itself has moved, so a direct rename is cleaner.

The same rename affects AccountManagerFactory, which also moves to ExploreRegionService.RegionServiceFactory and ExploreAccountService.ExploreAccountServiceFactory, and HttpChainTransformersFactory. Any other caller of create() or provideExploreAccessTokenRetriever still needs a look. A compile of the component is the main check. A small test should build the factory from stub providers and confirm that get() returns the retriever produced from the supplied DAO and service provider. It should also confirm that a null from the module still throws NullPointerException.